Sorting image folders by date is unreliable when two folders share the same date. The comparison should report such folders as equal in both newest-first and oldest-first order, so sorting stays consistent and cannot throw or reorder unpredictably.

Folder sorting goes through MediaFolder.compareTo, with the static MediaFolder.sortMode choosing the order. The comment I am adding treats modes 2 and 3 as the two date orders. My suspicion is that the date branches never return 0 for equal dates, probably through a strict less-than check that falls through to 1 or -1. That would give a.compareTo(b) and b.compareTo(a) the same sign, which breaks the Comparable contract. Collections.sort can then throw "Comparison method violates its general contract" or put equal items in an arbitrary order. The fix is to compare the date values directly, using Long.compare or similar, and flip the result for the other direction, instead of patching the tie case with special handling.

VideoItem sorting in the studio has the same shape and needs the same fix. The test should build two folders whose dates are equal, which two newly constructed MediaFolder objects probably are. For each of modes 2 and 3 it should check that compareTo returns exactly 0 in both directions.